The Java flow collector that feeds the floating presenter model needs to reach several of the model's properties directly as fields. It pushes the filtered pop-up app list into the model's app-list state flow and posts game health into the monitor data. Today only some of the model's properties are exposed to Java as plain fields. The rest, including the pop-up app list, the feature order flow, the injected dependencies and the haptic feedback flag, are reachable only through generated getters. Direct field access from Java therefore fails for them. All of these members should be usable as fields from Java, the same way the already-exposed ones are.

In FloatingPresenterModel, much of the state is already marked @JvmField: preferences, performanceState, menuPositionState, pageState, monitorData, batteryLiveData, the position maps, layoutState and others. Several members are still plain Kotlin properties, which Java sees only through getters. These include localStore, featureSettings, appConfig, preferenceStore, featureRegistry, eventBus, featureOrderFlow, popUpAppList and the var hapticFeedbackEnabled. The collector reads model.popUpAppList as a field. That only compiles once the property is a real public field, so this mix is the cause of the problem.

I could switch the Java side to calling getPopUpAppList() and similar getters instead. But the rest of the class already leans on @JvmField, and the collector uses monitorData as a field. Making the remaining properties consistent is simpler and keeps the Java side uniform. The annotation is allowed on all of them. The constructor vals and the MutableStateFlow vals are final, non-private and have no custom accessors. hapticFeedbackEnabled is a non-private var with no custom accessors and is not lateinit, so @JvmField works there too. The class is not open, so no override conflicts arise. Kotlin callers are unaffected, because property syntax stays the same. The cost lands on any Java code that already calls getters such as getLocalStore(), getFeatureOrderFlow() or getHapticFeedbackEnabled()/setHapticFeedbackEnabled(). Those accessors stop being generated, so I still need to search the Java sources and switch any such calls to field access. The repository constructor parameter is not a property, so nothing changes there. The manual routine list is still reached through its getter from the collector, so I leave it alone.

To verify, the project must compile with the Java collector writing to model.popUpAppList and posting to model.monitorData. A test should feed the collector a pop-up app list and a GameHealth value. It should then assert that popUpAppList and monitorData hold the emitted values afterwards.